The AppMaster can fail right after it registers with the ResourceManager. Registration starts heartbeating at once, and the heartbeat asks for progress, which divides by the total container count before that count has been set. The AppMaster should register and report progress correctly from its first heartbeat.

In run(), the AppMaster starts the web app thread and then registers with the ResourceManager, which starts heartbeating. Only after it logs the cluster's max capabilities does it set numTotalContainers from containerHosts.length. The heartbeat thread calls getProgress right away, and getProgress divides by numTotalContainers. So the first heartbeat can run while that field is still zero. Depending on the types in getProgress, this probably either throws or returns a value that is not a number. I would have to check getProgress to know which.

The fix is to assign numTotalContainers before registration. containerHosts is already known at that point, so I can move the assignment up with a comment saying why it has to come first. The "Asking for" log line stays where it is. A guard inside getProgress would also stop the division by zero, but it would report misleading progress, and ordering the code correctly is simpler. An end-to-end test on a local YARN should check that the launcher prints READY, that the AM's JSON lists the single real host, and that the application finishes with SUCCEEDED.